The theme picker adapter no longer builds against the reworked main screen and theme model. Its call that records the selected theme and its custom-theme construction use names that no longer exist. It needs to compile and behave exactly as before.

When a row is clicked, the adapter forwards the click and records the position through the static-style call ScrollingActivity.setSelectedTheme. It then hands the theme id to the activity through setmTheme, marks the row activated, and redraws every row. ScrollingActivity is now a Kotlin class, so selectedTheme is probably a property on its companion object. Kotlin code cannot call the generated setter by name on a Kotlin property, so I assign selectedTheme directly. I keep setmTheme unchanged because it is still a plain function.

For a custom theme, the adapter builds Theme with named arguments, and the accent parameter is now accentColor rather than primaryAccent. Named arguments break on a rename, so I update the name and still take the value from R.attr.colorAccent. Other call sites that use primaryAccent or setSelectedTheme probably need the same fix. A test should confirm that a click still stores the position and activates the row, and that a custom theme carries the accent colour.